The microphone permission check in CheckAudioPermission calls an unreadable support-library name (d.a from android.support.v4.content.d). That name isn't part of the published support library. The check should use the real support-library API so the file compiles and stays understandable. Its behaviour must not change.

Right now isAudioPermission() imports android.support.v4.content.d and calls d.a(EZCallApplication.getInstance(), Manifest.permission.RECORD_AUDIO). It returns false unless that call yields PackageManager.PERMISSION_GRANTED. The argument shape, a Context plus a permission string, is probably ContextCompat.checkSelfPermission. The new CustomAddActivity in this effort already imports and calls it, and the adapter sibling is moving off a_2 to ContextCompat and FileProvider. So I'll switch the import to ContextCompat and call checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED and the true/false branches stay as they are. The doc comment names the old call, so it needs updating too.

I won't reach for Context.checkSelfPermission directly, because that needs API 23. The compat call covers older devices. RecorderActivity.showGuide relies on this method before asking for RECORD_AUDIO. A test should check that it returns false when the permission is denied and true when it is granted.